Adding a withdrawal bank card sends the wrong data. The request carries the account type, branch and routing number under the bankId, cardNumber and verifyCode keys. The bank ID, card number and verification code the user entered should reach the server under their own keys, so that cards are saved correctly.

In WithdrawPresenter.requestAddWithdrawCardInfo the method takes bankId, cardNumber, verifyCode, bankAccountType, bankBranch, bankRoutingNumber and katakana. It builds an ArrayMap with three keys, "bankId", "cardNumber" and "verifyCode". Each key is filled from the wrong parameter: bankAccountType, bankBranch and bankRoutingNumber. So the server gets the account type as the bank ID, the branch as the card number, and the routing number as the code. The key names match the first three parameters, and the values look offset by three, which is probably a copy slip.

I'll map each key to the parameter of the same name. The keys stay as they are. I won't add bankAccountType, bankBranch, bankRoutingNumber or katakana to the request. I don't know if the backend expects them, and I'd need to check the API before adding new keys. Those four parameters stay unused in this method. A test should call the method with distinct values and check that the map passed to model.requestAddWithdrawCardInfo has bankId, cardNumber and verifyCode equal to their matching arguments.